After the player is detached from PrismPlayerView, the landscape title view keeps reacting to the title and stream type of the old UI context. It should stop following those values once it is unbound, so that a detached view no longer changes text or visibility.

Right now `bind` calls `subscribe` on `uiContext.title` and `uiContext.streamType` and throws away what comes back. `unbind` only sets `this.uiContext` to null. The listeners are still registered, so a new title still goes through `compareAndSetText` and a stream-type change still calls `updateVisibility`. That is a leak, and it is visible: the text changes even though the view is no longer bound. I will keep the `Subscription` values returned by `subscribe` in a list held by the view. In `unbind` I cancel each one and clear the list, so a later `bind` starts empty and nothing is cancelled twice. Clearing `uiContext` would not fix this alone, because the title callback never reads it.

To pin this down, a Robolectric test attaches a PlaybackPlayer to a PrismPlayerView that contains the title view. It sets the title, checks that the text follows, detaches the player, sets a second title, and checks that the text still shows the first one.